The free trial screen's binding class, like several sibling binding classes, extends a base whose name `d` is unclear. Its default-component lookups go through `b` in the `in.til.subscription.w2` package, which has nothing to do with data binding. These bindings should rest on the standard data binding base class and the standard default-component lookup, so they are readable and don't depend on a subscription package for plumbing.

Today `ActivityFreeTrialBinding` extends `androidx.databinding.d`, whose name says nothing about its role. Its `bind(View)`, three-argument `inflate` and single-argument `inflate` overloads each fetch the default component from `in.til.subscription.w2.b.getDefaultComponent()`. The class otherwise looks like a normal abstract data binding: final view fields, `@Bindable` values and deprecated overloads that take a component. So the base should be `ViewDataBinding`, and the default component should come from `DataBindingUtil.getDefaultComponent()`, the usual source for generated bindings. I would rather point at these library types than keep the unclear aliases or add a local wrapper, because a wrapper would just be another indirection to explain. The component-taking overloads that these methods delegate to stay as they are, and only the source of the default component changes.

The same pattern exists in the benefits item, access pass onboarding, access pass layout 4 and bottom sheet nudge bindings. They need the same base class, import and call-site switch, plus their comments that name `b.getDefaultComponent()`. I still need to check whether anything else in the project imports `d` or `in.til.subscription.w2.b`, and whether the concrete subclasses rely on members only the old base provides. A test should inflate and bind each layout through the no-component overloads and confirm they return a working binding from the default component.